After the platform SDK's adapter callback listener became generic, the product detail unify adapter no longer compiles. The product detail screen needs to build again. Clicks and events from its rows must still reach the activity's callback exactly as they do now.

The adapter stores its listener in a private field and exposes setListener. Both are typed as the bare IAdapterCallBackListener. Since the interface now takes a type parameter, Kotlin rejects that raw form, so this file breaks. The Java adapters can keep the raw type, and ProductDetailEvaluateAdapter is one of them. This adapter cannot. I am giving both the field and the setter the argument Any?. The rows probably send different payload types through one callback, some of them nullable, so no single bean type fits. A star projection would look simpler, but it would probably stop the adapter from passing a value into the listener. Making the whole adapter generic would push a type parameter onto every caller for no gain.

The behaviour of the setter stays the same: only holders bound after the call pick up the new listener, and rows already on screen keep the old one. Whatever passes a listener into setListener, most likely the activity, needs to supply a callback typed to match. I still need to check that call site against the SDK's new signature. A test should confirm that the module compiles and that tapping a row still delivers its callback to the registered listener.